The transaction screen composable does not recompose on its own when its inputs or observed state change, so updates can leave it showing stale content until something higher up rebuilds it. It should be able to restart and redraw itself with the same arguments.

At the end of transactionScreen the code calls composer.v() to close the restartable group, but it throws the return value away. That value is probably the group's recompose scope, G.n0_2. Because no restart lambda is registered on it, the runtime has nothing to call when only this scope is invalidated, so the screen misses updates. The fix is to keep the returned scope and, when it is non-null, set its d field to a Function2 that calls transactionScreen again with onBack, modifier and viewModel, the composer it is given cast to G.A_2, and G.B_2.V(changed | 1). The "| 1" is probably the force flag that Compose sets on the changed mask for a restart.

The null check is needed, since the scope can be absent, for example when the group was skipped. The lambda must capture the original parameters, not values computed inside the body. No other code needs changing. A test should invalidate state read inside the screen and check that the screen recomposes without its parent doing so.